The log wrapper in the util package is called Logger2, which is an awkward, numbered name for the app's single logging helper. It should be renamed to plain Logger, with every caller across Java and Kotlin code updated so the project keeps compiling and logging behaves exactly as it does today.

In VideoClipListViewModel, the onError lambda in loadDataActual posts null to refreshData and then calls Logger2.error with the tag and the exception message. Logger2 itself is a final class that prints only when AppUtils.isFeatureEnabled() is true or "key_loggable" was read as true. The "2" suffix implies a first version that callers might reach for, so the plain name fits better. Keeping Logger2 as a deprecated alias would avoid touching every caller, but it would leave two names for one thing, so I'd rather rename outright.

The rename touches many files. Besides this file's import and call, there are ImageLoader, QueuedWorkHook, ActivityTypeCache, AcgnViewModel, AcgnSettingApplier, VcCommentView, VcDatabase, StatsReporter, PermissionsManager, BaseFragment and BaseFragment2, plus the AppUtils doc comment. I still need to search for any remaining Logger2 references and check for a clash with another class named Logger. No behaviour changes, so a successful build and unchanged log output are what to confirm.